Several methods in the messaging code carry a stray "2" suffix: isAvoidNotification2, copyPreviewToSdCard2 and sendFile2. Their log text and docs already use the plain names. The methods should go by their plain names so that names, logs and callers agree and readers are not misled.

In SingleMessageReceiver, the private check isAvoidNotification2 decides whether onReceive returns early. It does so when a conference or two-party call is active, among other conditions. Its own log line already says "isAvoidNotification()". The same mismatch shows in MessageUtil: copyPreviewToSdCard2 logs "copyPreviewToSdCard()". MenuFuncFile's sendFile2 logs "sendFile()". The "2" makes it look as if another variant exists, and a grep for the logged name lands on the wrong identifier. I'm renaming each method and leaving its behaviour as it is.

The receiver method is private, so its only caller is onReceive in the same class. The others have callers elsewhere that I also update. SendFileTask and FilePreviewSendTask call copyPreviewToSdCard2, and SendMessageTask calls sendFile2. sendFile2 is protected, so any subclass overriding it would need a look. Before renaming, I also need to confirm that no plain-named method already exists in these classes with the same signature, or the rename would clash. No new test is needed; compiling and the existing behaviour of these paths are the check.